The config listener that handles the JSON settings response is written against unclear, single-letter types (a20.b with a method named a). That makes it hard to read and maintain. It should use Volley's public request and listener API directly, and the behaviour on response should not change.

Right now ConfigListener implements a20.b<JSONObject> and overrides a method called a(JSONObject). In that method it reads fields such as ads_on_off and inter_cnt into BasicAppController. The name a20.b tells a reader nothing. It is probably just Volley's Response.Listener under an unclear name, since the Splash request code uses it in exactly that role alongside the s20, w20 and f20 types. I'll implement Response.Listener<JSONObject> and rename the override to onResponse. The body that reads the response stays exactly as it is.

This can't be done in ConfigListener alone. Splash builds the queue and the JsonObjectRequest that receives this listener, so it has to move to RequestQueue, Volley.newRequestQueue, queue.add, StringRequest, Response.ErrorListener and VolleyError. Otherwise the listener type won't match. Other places that import the a20/s20 family still need a look. A test should check that a sample config JSON fills in BasicAppController the same as before, and that the error path still restarts the timer.